Sharing a finished workout is fragile. Tapping share freezes the screen while the level's background picture downloads, because that download happens on the main thread with the thread-policy check switched off. The share intent also hands the receiving app a plain file path as the stream, which recent Android versions reject or can't read. The written image file is never closed, and an error with no message can break the error handling. Sharing should keep the UI responsive and attach an image other apps can open. A failed download should show a message and still share.

Right now the share flow in ShareBaseFragment calls setDataAndCreateBitmap before anything is subscribed, so it runs on whatever thread calls the share method, which is the main thread. That function relaxes StrictMode with permitAll so it can open the level's shareImg URL under Constants.BASE_URL and decode it synchronously. It then puts the result into imgBackground and renders the view to a bitmap. Only saveBitmapToFile runs inside the Observable. The whole network round trip therefore blocks the UI, and loosening the thread policy only hides the problem.

I can't just move all of setDataAndCreateBitmap to the io scheduler. It sets the image on a view and draws the sharing layout, and that has to stay on the main thread. So I'll split the work into three steps. The download runs in Observable.fromCallable on the subscribe thread that subscribeOnMain provides, which I expect is io but should confirm. Then observeOn(AndroidSchedulers.mainThread()) builds the bitmap. Then a flatMap into saveBitmapToFile with subscribeOn(Schedulers.io()) writes the file off the main thread. The StrictMode call can go away entirely.

A download failure shouldn't kill the share. Before, an IOException only produced a log line and a snackbar, and the share still went ahead with whatever background the layout had. I want to keep that. I'll wrap the download in runCatching and pass the Result into setDataAndCreateBitmap as a parameter. There, getOrThrow rethrows inside the existing IOException catch, so the snackbar is still shown from the main thread. If decodeStream returns null for something that isn't an image, setImageBitmap just gets null, as before. While I'm in that catch, I'll make the log and snackbar arguments non-null, using message.toString() and localizedMessage with a fallback to toString(). The pre-download onError handlers in CountdownFragment and ExerciseDoingFragment get the same treatment, because e!! or a null message shouldn't crash an error path.

saveBitmapToFile opens a FileOutputStream and never closes it, so the PNG may not be fully flushed when the chooser opens, and the descriptor leaks. Wrapping the write in use fixes both.

In sendBitmap the intent already carries a FileProvider content URI through setDataAndType with FLAG_GRANT_READ_URI_PERMISSION. EXTRA_STREAM, however, gets Uri.fromFile(file), a file:// URI. For ACTION_SEND that extra is what receivers read, and on newer platforms a file URI leaving the app is rejected. Putting shareIntent.data into EXTRA_STREAM reuses the content URI already granted. That lets me drop the Uri and StrictMode imports and add the two scheduler imports.

The dispose-before-resubscribe guard stays as it is, so a second tap still cancels the first chain, and the download now falls under that disposal too. A test should pin down three things. After share, the chooser's inner intent has EXTRA_STREAM equal to its data, and that data has a content scheme, not a file scheme. The file on disk is non-empty once the chain completes. With the image request failing, the snackbar appears and the share intent is still launched. If the test can check it, the main looper shouldn't be doing network work.